Several client-against-server tests copy the same five-step setup to reproduce the client's state after login: the auth key, the client tenant on the thread, and an online property proxy. The copies have already drifted; one test leaves out the key step. These tests should share one setup that matches how SmartboardServiceOSGi prepares the client.

Right now CustomerDialogTest, ResourceGroupFilterDialogTest, PlanningBoardDropTest, ClientAgainstServerTest and ClientStartTest each repeat the same setup. They set the AuthenticationTokenUtil header system property to the login key, approve "clientTenant", set it as the thread's tenant context, construct a PropertyServiceProxy with a PropertySetJSONUtil, and call setOnline. One case in ClientAgainstServerTest skips the system property because it reads the key back from it first. I want this setup in one place. TestServer already owns the url and login(), so it should also provide a method that takes the key and returns the online property proxy. Each test then builds its other proxies on top of that.

Passing the key in, and not having the method log in by itself, lets the tests that need the User from the login Pair keep it. It also lets the selected-key case pass back what it read. That case ends up setting the property to the value it already has, which does no harm. TestServer needs the new imports. The tests drop PropertySetJSONUtil and any other imports they no longer use. ClientStartTest still clears the tenant context afterwards.